Several click handlers in the preferences screen wrap their listener setup in an `if (this is Preference)` check inside `findPreference<Preference>(...)?.apply { ... }`. The check is always true, so it adds nothing: it only adds nesting and draws a redundant-type-check warning from the compiler and IDE. Please remove it from the About Us, Credits, More Apps, Privacy Policy and Reset Ads Preferences handlers. This is a pure cleanup: every preference must still navigate, open its URL, show the toast, or reset ads exactly as it does now.

Today each of the handlers onAboutUsClick, onCreditsClick, onMoreAppsClick, onPrivacyPolicy and onResetAdsPrefClick calls findPreference<Preference> with a key, runs apply on the nullable result, and inside that block tests `this is Preference` before assigning onPreferenceClickListener. The receiver in apply is already typed as Preference, because the generic argument is Preference and the safe call has removed the null case. The test therefore can never be false. Kotlin flags it as a redundant check, and it pushes every listener body one level deeper than it needs to be.

Nothing is actually broken. The problem is noise and a compiler warning. The cause is probably a leftover from a time when the lookup returned a broader type, or a habit copied from one handler to the next. All five share the same shape, so I want to fix them together in a uniform way.

The simplest fix is to drop the if and keep the assignment directly inside apply. I'm choosing that over a bigger refactor, such as a shared helper that takes a key and a lambda. A helper would change more than this cleanup needs, and it would mix control flow that differs per preference: some navigate, some open URLs and catch exceptions, one calls mainViewModel.resetAds(). I'll also leave the null-safe apply alone. If a key is missing from the XML, the handler should still silently do nothing, and the safe call is what guarantees that, not the type check.

Behaviour has to stay the same in every handler. Each listener still returns false from the OnPreferenceClickListener. The existing comment explains that this leaves the click marked as unhandled, so default handling still runs after navigation, and I'm not changing that. The two URL handlers keep their try/catch around startActivity. They still show msg_browser_not_found_weldevo through context?.let, so nothing happens if the fragment is detached. The navigation handlers still call findNavController().navigate with action_menuFragment_to_aboutUsFragment and action_menuFragment_to_creditsFragment. The reset handler still only calls mainViewModel.resetAds(), and its comment still says the real work lives in AppViewModel. I'll keep the comments, just re-indented.

Nothing else needs to change, because the function signatures and call sites stay as they are. The other handlers in the file, outside the five I'm editing, still need a quick look. If any of them uses the same always-true pattern, it should get the same treatment for consistency. Any preference typed as something narrower, such as a SwitchPreference found by a broader lookup, would need its check judged on its own merits rather than removed blindly.

For tests, a fragment-level instrumentation test would pin this down. Clicking About Us and Credits should land on the matching destinations. Clicking More Apps and Privacy Policy should fire an ACTION_VIEW intent with the configured URL, or show the toast when no handler exists. Clicking Reset Ads Preferences should invoke resetAds on the view model. Beyond that, the signal I'm looking for is that the build no longer reports the redundant-check warning for these lines.